The barcode reader screen calls its support libraries through short, unclear names: the toolbar setup, the camera permission check and request, the rationale snackbar and the "navigate up" override all go through one- or two-letter methods and classes. Code written that way does not line up with the public AndroidX and Material APIs, so the screen cannot be built or tested reliably against them. The screen should behave exactly as it does now: same title, same up button, same permission prompt and rationale snackbar, and the preview started with its overlay. It should do all of that through the standard, documented calls.

Right now the activity sets up its toolbar by calling `J(toolbar)` and then `E().r`, `E().m` and `E().n` on the result of `E()`. From context these look like setting the support action bar, its title and the two home/up display flags. The permission check goes through `b.g.e.a_2.a`. The rationale check and the request go through `b.g.d.a_2.n` and `b.g.d.a_2.m`. The snackbar is built with `Snackbar.h`, given its action through `snackbar.j` with text fetched via `snackbar.b_4.getText`, and shown with `k()`. Up navigation is wired through an override called `H()`. None of these names say what they do. They also will not resolve against the real AppCompat, core and Material classes, and that is the need here.

The approach is to map each call onto its public counterpart and keep the flow as it is. That means `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the toolbar. It means `ContextCompat.checkSelfPermission` for the check, and `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions` for the rationale test and the request. It means `Snackbar.make`, `setAction` and `show` for the snackbar, and `onSupportNavigateUp` for the back-arrow handler. Using `setAction` with the resource id removes the need to reach into the snackbar's context for the label text. I will add the two imports `ActivityCompat` and `ContextCompat`. I am not going to restructure the permission branches. The comment already says how they should behave: request at once and return when no rationale is needed, otherwise show an indefinite snackbar with an OK action.

Two smaller points come with this. The preview's overlay field is assigned as `preview.overlay`, but it needs to be the name `CameraSourcePreview` actually declares. I believe that is `graphicOverlay`, and I still need to confirm it in that class. `ScanButtonListener` is constructed with `thisActivity` first and `this` second. Both refer to the same object, so swapping them changes nothing at runtime. I want the order to match the constructor's declared parameter types, which probably put the activity-specific argument first, and that needs a look at the listener.

Some things stay as they are on purpose. The title is still set from `R.string.qrCodeScanner` rather than from the computed `title` variable, which matches current behaviour. `onSupportNavigateUp` still calls `onBackPressed()` and returns true.

A Robolectric test should pin down the following. With camera permission granted and a back camera registered, starting the activity with the "AutoFocus" extra should create the camera source and feed frames to its processor. Without the permission, and with no rationale needed, the activity should request `Manifest.permission.CAMERA` directly. The action bar should carry the scanner title and show the up affordance, and navigating up should finish the activity. If the test can force the rationale path, it should check that the snackbar's OK action leads to the permission request.